The self-service screen for unbinding a phone number no longer builds against the reorganized shared library and base activity. The callback interface has moved to a different package, and several base-class hooks, helpers and fields have been renamed or had their signatures changed. The screen has to compile and behave exactly as before: it shows a masked mobile number, sends the unbind text notes and the two ID-card uploads, ignores responses that arrive after the activity is inactive, and has a working back button. The other self-service screens are being moved over in the same way, so this one should follow the same conventions.

This screen extends NeedIdentityActivity and uses the shared library in several places. It imports ActionListener from the net package. It overrides three hooks: onMessageRefreshed, onMessageWithFlag and handleUserInfoMessage. It passes the inherited context to ImageLoader.getImageDir when building image paths. It reads the phone number through getUserMobile, sends its text notes with RequestSender.sendStringSextet, and checks isActive inside the response handler. It calls dismissProgressDialog on success and wires the back button with a two-argument setLeftButton and backListener. The base class and library have probably been reorganized under it, so each of these references now points at something that has been moved or renamed.

The sibling screens use ImageLoader with activityContext, sendTextSextet and the callback-package ActionListener. I take those as the target names rather than keeping local aliases or adapter methods. A shim in this one file would hide the real API and leave it out of line with the others. The work is mostly mechanical. The import moves to the callback package. Every getImageDir call takes activityContext, including the one in the handler's case 788 branch that sends the back-card upload. getUserMobile becomes getMobile in both onResume and the submit path. All sendStringSextet calls become sendTextSextet with the same arguments. isActive becomes active, and dismissProgressDialog becomes dismissDialogs.

The overrides need more care. onMessageRefreshed becomes onSpecialMessage. Both onMessageWithFlag and handleUserInfoMessage become onRequestResult. One takes (int, Message, boolean) and the other takes (int, Message), so they are legitimate overloads and both still override something. I still need to check the base class to confirm that each abstract method has exactly these signatures. Otherwise the @Override annotations will fail. All three bodies are empty and stay empty.

For the title bar, setLeftButton now takes a byte position first, matching the existing setRightButton((byte) 2, ...) call. So I pass (byte) 1, the back drawable, and finishClick, which probably just finishes the activity the way backListener did. I should confirm that finishClick has no extra side effects. I also add the ErrorMessages import as the sibling screens do. I still need to check whether anything in this file's error-code mapping actually uses it.

Behaviour must not drift. onResume still masks the number only when it has 11 or more characters. The submit path still overwrites mobile3 with the raw value from the getter before building the "申请解绑" text, so that text is not masked there. The renamed getter must return the same string as before for both paths to stay consistent. The handler still works out front versus back upload by uploadCount, which is arrival order, not request id. The request ids are still stored for cancelPendingRequests. If activityContext resolves to the same directory that context did, the identity_card1.jpg and identity_card2.jpg paths do not change. That is worth verifying, because the upload step reads files that the photo-picking step wrote.

A test should check that the screen compiles and starts. It should check that an 11-digit number shows as the first three digits, four asterisks, then the last four, and that a shorter value is shown unchanged. It should check that the saved photo path and the upload path match, that a success response closes the progress dialog, and that a response arriving after the activity goes inactive touches no views. It should also check that tapping the left title button closes the screen.